When a group photo action or the image picker launch fails from the dialog, the exception is swallowed. The code reads the message and then discards it, so the dialog closes with no result and leaves no trace. Failures in these paths should be written to the Android log with the stack trace, so that a broken photo or picker action can be diagnosed.

In FragmentDialogClickListener, the branch that runs just before case 8 and the branch for case 9 both wrap the group photo actions in try/catch. The case 9 branch also has an inner try/catch around fragment2.startActivityForResult for the picker launched when i == 1. Every catch does the same two things: it reads LogUtil.dateFormat into a local and calls e.getMessage(), and it uses neither result. Any failure, such as a missing picker activity or a fragment in a bad state, disappears without a record. I'll replace each e.getMessage() call with Log.e under a fixed "FragmentDialogClickListener" tag and pass the exception itself, so the stack trace is kept and not only the message. The inner catch gets its own message about the picker launch, which tells it apart from the outer "Group photo action failed" case.

I'm leaving the unused dateFormat locals and the control flow as they are. The inner catch still keeps a picker failure away from the outer handler, and the dialog still closes with no result. The only change in behaviour is a log line. I'll update the comments so they say failures are logged rather than swallowed. A test would force startActivityForResult to throw and check that an error entry with that tag and exception is logged and that nothing propagates.